On the change-phone screen, the submit button does nothing once its input checks pass. The account stays on the old number and no request is sent. The screen should move the account to the new phone and confirm it, or show why it failed.

The submit handler in ChangePhoneActivity validates its inputs and returns early on each failure. When everything is valid it just falls off the end, so the user gets no feedback and the server is never asked. I'll call the API service's changePhone endpoint with the current phone, the SMS code and the new phone, stripping spaces from both numbers as the validation already treats them. Then I'll follow the callback pattern the other screens use, with the loading dialog, netWorkSchedules and ApiResultCallBack. QuickLoginActivity gets the same kind of completion, so the two stay consistent.

The stored phone in AppInfoSPManager should change only inside onSuccess. Updating it before the call would leave local state wrong whenever the server refuses. On failure I toast the server's message. On an exception I toast request_failed. The dialog is dismissed on every path. A test against the stub server should check that the stored phone changes and the screen finishes on success, and that both stay as they were when the code is rejected.